On the article detail screen, marking an article as completed shows a "completed" message but records no progress, and it can be triggered again on an article that is already done. The article observer only remembers the embed URL. The favourite, notes and study-timer views do not follow the view model, and the notes status button does nothing. Leaving the screen can also crash if text-to-speech was never set up. Completion should be saved before the reader is told, the views should reflect the stored state, and teardown should always be safe.

Right now the completion handler in ArticleDetailFragment checks that articleId is not the -1 sentinel and then only shows R.string.article_completed in a toast. It never calls the view model, so the progress is lost on the next visit. The articleDetail observer stores article.embedded in cachedUrl and does nothing else. Its own comment says the URL is not loaded into the WebView. noteStatusSource is observed with an empty body, and nothing observes formattedStudyDuration. In onDestroyView, ttsHelper.release() runs on a lateinit property that is assigned late in onViewCreated. If the view is torn down before that assignment, the fragment throws.

For completion, I want the fragment to call viewModel.updateProgress(articleId, …) with a callback. The toast should appear only once the update has run and viewModel.timerSource reads true. If timerSource is already true before the click, I skip the update so the article is not marked twice. The callback also has to cope with the fragment being detached by the time it runs, so it reads fragment.context and simply returns when that is null. The invalid-ID branch keeps its "Invalid article ID" toast.

I could keep growing the inline lambdas: the anonymous MenuProvider, the TtsManager result lambda, and the ViewModel factory block that builds ArticleRepositoryImpl from two DAOs. But the sibling fragments, CategoryFragment and ArticlesFragment3, are moving to small callable helper objects built as (fragment, kind). Their view models come from a factory object whose invoke() result is cast to ViewModelProvider.Factory. I follow that pattern here. LazyFactory(this, 2) supplies the factory, so the ArticleRepositoryImpl import goes away. ArticleDetailUpdater instances with different kinds handle the article, notes, timer and TTS-result callbacks. ArticleMenuProvider keeps the menu-clearing behaviour, and ArticleClickListener handles the notes status button.

The catch is visibility. Those helpers live outside the fragment, and ArticleDetailCallback is even in another package, so they need to read and write binding, ttsReady, ttsHelper, articleId, cachedUrl and viewModel. I drop private on those members. The view model's repositories become public in the same way. The existing warnings still apply: binding is only valid between onCreateView and onDestroyView, and the factory touches requireContext(), so it must not be read before attach.

For teardown, I guard the release with ::ttsHelper.isInitialized rather than making the property nullable. That keeps every other use unchanged. The observers attach to viewLifecycleOwner, so they stop with the view. noteSource gets two observers with different kinds. I need to check that the two do not overwrite each other's view state. The articleDetail null branch still hides the WebView and shows "Article not found". The updater's handling of a non-null article should probably take over what the cached-URL code did, and I still need to confirm whether it now loads the URL.

Tests should cover several cases. With a valid ID and timerSource not yet true, the completion action calls updateProgress exactly once, and the completed toast appears only after timerSource turns true. When timerSource is already true, no update happens. With an ID of -1, only the invalid-ID toast shows. Destroying the view before TtsManager is created does not throw. Emissions from noteSource, articleDetail and formattedStudyDuration reach the corresponding views. Finally, a TTS init failure still sets ttsReady to false and surfaces the error message, as the old lambda did.